The profile tests only check some of the settings rows. Nothing checks that the "SDKs" row opens the SDK opt-in/out screen, or that the "Screen capture" row opens a screen with its switch. These rows could break without any test failing, so tests should cover both.

Today SessionsListTest taps the profile's rows and checks where they lead. A group opens SettingsGroupActivity with its key, "Help" opens the web view, and "My sessions" carries the MANAGE_SESSION section. The fake server's user settings list only security, sessions, privacy, help and logout, so there is no SDKs or screen-capture row to tap. I am adding both rows to LoggedInSession's getUserSettings answer as detail entries with the native keys opt_out_sdks and screen_capture_detection. That makes the profile build them the way a real account would, which is better than building the intents by hand.

In the test, the "SDKs" tap should carry SettingSection.OPT_IN_OUT_SDKS in "setting_section". For "Screen capture", checking the extra alone would not prove that the screen works. So I open SettingsDetailActivity from that intent and assert that R.id.switch_row is present. I also extend the class comment to cover the two rows. The opt-out deep link test in LinkEntriesTest gets a deeper check of the same screen: the row names SpatialBuzz, and tapping its switch and then save flips the SDK's running state and closes the screen.